AdManager carries two thin wrappers, loadAdmobAd and loadFacebookAd, that only forward to loadNativeAd and loadFacebookNativeAd. They add nothing but a second name for each load path. I want them gone, with callers using the real methods directly, so the ad API has one obvious entry point per source.

Right now loadAdmobAd(activity, container) just calls loadNativeAd with the same arguments. loadFacebookAd(ctx, activity, container) just calls loadFacebookNativeAd with the same three arguments. Their doc comments frame them as the "admob" and "fb" choices of a screen's ad container, but that mapping already lives in the callers. LPreviewActivity switches on the "PreviewAds" preference and LShareActivity on "ShareNative". So the wrappers only add indirection, and a reader has to jump twice to reach the loading code.

I'll delete both wrappers and point the admob and fb branches in those two activities at loadNativeAd and loadFacebookNativeAd. The arguments stay exactly as they are, so behaviour doesn't change. The "none" banner branch and the fallback that hides the container stay untouched.

Any other caller of the old names would fail to compile, so I still need to search the project for loadAdmobAd and loadFacebookAd. No new test is needed beyond a clean build. An existing check that each preference value still picks the same loader would still hold.